The instant-transfer confirmation share view (InstantShareSummaryView) no longer builds. The shared summary base class, the analytics tracker type it expects, and the generated binding for the step 3 layout have all moved on, but this view still uses the old tracker, overrides getter methods that no longer exist, and refers to binding names that are gone. Until it is brought in line, the confirmation screen and its "share transfer summary" export cannot ship. The wanted outcome is a view that compiles against the current base class, tracker and layout bindings, with the sharing behaviour unchanged.

Today InstantShareSummaryView extends BaseSummaryShareView and supplies what the base needs through Java-style overrides: getExportableView returns the share template root, getRootView returns rootViewFlipper, getExportButton returns shareButton, getExportTitleRes returns R.color.lightGrey, and getFileName returns titleText. It keeps the tracker as a private AnalyticsTracker field. It reaches the share template through binding.includeTransferShareTemplate and, in bind, copies that template's shareAmountTextView, shareDateTextView and shareReasonTextView into three lateinit fields after super.bind. All of that points at names that have changed elsewhere: the base class now probably declares abstract properties rather than getter functions, the constructor is probably typed on AnalyticsTracker2, and the generated binding now exposes the include as transferShareTemplate with children amountText, dateText and reasonText.

The fix is to follow those names, not to add adapters. I turn each override into an override val with a custom get(): exportableView, rootView, exportButton, exportTitleRes and fileName (typed String, since titleText is the reference text). Custom getters keep the old behaviour of evaluating on each access, so nothing new is computed at construction time, which matters because shareTemplateRoot and titleText are lazy and should stay so. I could have kept helper get* functions and pointed the properties at them, but that only keeps two names for one thing. For the tracker, I switch the import and type to AnalyticsTracker2 and make the parameter a plain constructor parameter rather than a private val; this class never reads its own copy, so it probably only needs to be handed on to the base class, and I should confirm the super call still passes it.

Edge cases stay as they are. The lateinit fields are still filled only in bind, after super.bind, so calling bindSummary first still throws UninitializedPropertyAccessException; the comment on that stays accurate. fileName still reflects the reference text read once, on first use. exportTitleRes still returns a colour id, as the existing comment notes; I leave that value untouched so this change stays a pure rename.

Nothing else in this file needs to move, but I should check that the layout behind InstantTransferStep3Binding really generates transferShareTemplate, amountText, dateText and reasonText, and that whoever builds this view passes an AnalyticsTracker2. A test should bind the view against an inflated layout and check that exportableView is the share template root, rootView is the flipper, exportButton is shareButton, and that after bind the summary fields resolve to the template's amount, date and reason text views.